In the needs list screen, pulling to refresh while an earlier page request is still in flight can leave stale or duplicated items in the list. A late response from before the refresh gets appended after the list has been cleared. The list also keeps showing old rows until new data arrives. After a refresh, the list should show only fresh results. Stale responses must have no effect.

Today onRefresh clears the shared `list`, resets `page` to 2 and calls initData(1). Any callback from a request sent earlier, such as a load-more for a later page, still runs onSuccess when it returns. It then mixes outdated rows into the freshly cleared list. The clear itself never notifies the adapter, so the RecyclerView keeps displaying the old rows against an emptied backing list until the next response. That is probably where the inconsistent displays come from.

I will keep an int generation counter on the activity and bump it in onRefresh. initData captures the current value in a final local. onSuccess returns early if the value no longer matches. The early return also skips `dialog.dismiss()` for stale callbacks, which is fine because the new request's callback dismisses it. After clearing, I call `adapter.notifyDataSetChanged()`, guarded for null because the adapter, like the list, is probably only created on the first response. Cancelling the OkGo request would be an alternative, but the counter is simpler and doesn't depend on tags. A test should fire a load-more, trigger a refresh, deliver the old response last, and check that the list holds only page-1 data.